Tests that open the home page leave work still running after they end. Server replies for the banner and the interstitial ad, the ad's countdown, and banner pictures that Glide is still loading can arrive after a test has finished. They then reach the next test, and Glide outlives each test's app. The VIP back-button tests open the home page without waiting for any of this. Every test that opens the home page should wait until its loading is finished, so that tests stay independent.

Today HomeTest's startWithAd builds HomeActivity and waits for two things. The first is the banner reporting two real items plus a dialog holding iv_interstitial. The second is the first banner page's ImageView holding something other than a ColorDrawable placeholder. VipExitTest builds HomeActivity with a bare Robolectric.buildActivity(...).setup() in backFromHome and in validVipLeavesAtOnce, and waits for none of this. Those tests can finish while requests or Glide loads are still in flight, and the leftovers spill into whatever test runs next.

I'll move the home start-up into AppTest as a protected static startHome that returns the HomeActivity. Any subclass can then open the home page the same way. The waits get stricter. Besides the banner count and the interstitial dialog, it also waits for a dialog with tv_countdown. Once the banner picture has loaded, it finds the iv_interstitial dialog and waits until that dialog is no longer showing or its iv_close view is shown. That probably means the ad's countdown has run its course and nothing scheduled is left pending. Keeping all of this in one helper is better than copying the waits into each test, because the helpers in HomeTest and VipExitTest would drift apart.

startWithAd becomes startHome() followed by dialogWith(R.id.iv_interstitial). Both places in VipExitTest call startHome(). There, the back press and the isVipValid wait now come after the ad has settled, which I should check still gives the same exit behaviour. The unused imports move from HomeTest into AppTest. The existing tests themselves pin the change down: they should pass in any order without stray callbacks.